The door-activity case in ResponseMapper2 still uses the old `lang.Unit` import and the old list helper with `ListTransformer`. Other mappers have moved to `kotlin.Unit` and the shared `CollectionHelper`/`ProductComparator`. It should match them, so the module compiles consistently and lists are ordered the same way everywhere.

Today ResponseMapper2 imports `lang.Unit` and `collections.ListUtils`. For the PsCSDDoorActivityListResponse case it calls `ListUtils.transform(new ListTransformer(0), iterable)` on the response data and wraps the result in a new response, leaving the input untouched. Related code elsewhere, such as ResponseMapper3, the new ResponseMapper4 and CradleDataUtils, already goes through `CollectionHelper.transform` with a `ProductComparator` of some kind, and other files use `kotlin.Unit`. This file is one of the stragglers that keeps the old names alive.

I am switching the import to `kotlin.Unit`, importing `app.collections.CollectionHelper`, and calling it with `new ProductComparator(0)`. I keep kind 0 so the behaviour stays what `ListTransformer(0)` meant. I still need to check that `ProductComparator`'s kind 0 really orders door activities the way `ListTransformer(0)` did. I also need to check that nothing else still needs `ListUtils`. A test should feed an unordered door-activity list, check that the output order is right, and check that the original response data is unchanged.